In the fill-in question screen, tapping the error-report button can crash the app. This happens when the screenshot cannot be saved to the media store. If the image cannot be stored, the app should skip opening the error-image screen and not crash.

When the error-report view is tapped, the handler captures the window with Utils.getWindowBitmap. It passes the bitmap to MediaStore.Images.Media.insertImage and feeds the result straight into Uri.parse. insertImage returns null when it cannot write the image, for example when storage permission is missing, storage is unavailable, or the bitmap is null. Uri.parse on null throws, and that exception takes down the fragment.

The fix is to hold the returned path in a local variable and return early if it is null. After that, parse it and call StartIntentConfig.startToErrorImageActivity as before. A silent early return is the smallest fix, and this method has no existing path for telling the user anything. Whether the user should instead see a message is worth reconsidering later. A test should force insertImage to return null and check that the handler returns without throwing and without starting the error-image activity. The normal path should still launch it with the parsed URI.